The horizontal seek bar has several inconsistencies. Touch snapping aligns values to multiples of step counted from zero rather than from min, so with a non-zero min the bar lands on values that are not valid steps. During a drag, the seek listener receives a snapped value on move events but a pixel x on down and up events. A cancelled gesture leaves the bar looking pressed. Changing min, max or step can leave the current value out of range or off-step. All of this should behave consistently.

Right now xToValue maps x into max-min+1 buckets and adds min. It then truncates with (value/step)*step, which aligns to multiples of step from zero. With min 3 and step 5, the bar snaps to 5, 10 and so on instead of 3, 8, 13. The later clamp hides some of this but not all of it. I will snap relative to min by using min + ((value-min)/step)*step. After adding min, value is never below min for the non-negative x the view normally sees, so integer division truncates the way I want. Anything above max still hits the max clamp.

In onTouchEvent, DOWN and UP pass Math.round(e.getX()) to seekListener.onPageSelected, but MOVE passes xToValue(...). The comment even records this split. Listeners probably treat the argument as a pixel position, so MOVE should pass the rounded x like the other two, and the comment should say so. The switch has no ACTION_CANCEL case, so a gesture stolen by a parent leaves the view pressed. I will handle CANCEL by clearing pressed, invalidating and consuming the event. I will not notify the listener there, because no real selection happened.

For the setters, setMin and setStep record the old value before changing anything, then call setValue(oldValue) after updateSteps. setMax calls setValue(getValue()) at the end. All of this assumes setValue clamps and snaps, which I still need to confirm. setMin and setMax call each other, so the restore step runs more than once; that should be harmless if setValue is idempotent. Tests should cover snapping with a non-zero min, the pixel argument on MOVE, pressed state after CANCEL, and the value staying in range when min, max or step change.